When the customer info is refreshed, the user's sid returned by the server is dropped. Other pages read user details from the shared app config, so they can be left with a missing or outdated sid. The sid should be stored along with the other customer fields.

Right now saveCustomerInfo copies nickname, name, avatar, phone, commission type, user type and the member flag from MineInfoBean.DataBean into AppConfig. The sid never goes there because DataBean has no field for it, so whatever the server sends for sid is thrown away. I'm adding a sid field with a getter to DataBean. It has to go into writeToParcel and the Parcel constructor too, at the same position in both, or the fields after it would be read in the wrong order.

In the presenter I only call setUserSid when the sid is not empty. The other fields get an empty string when they are null, and I don't want to do that for sid, because it would wipe a sid that is already stored whenever a response leaves it out. A test should check three cases. A non-empty sid is saved. A null or empty sid leaves the stored value as it was. A DataBean that goes through a Parcel comes back with sid and all the other fields intact.